The booking-details lookup has conflicting parameter names. The interface calls them mobile, bookingId and source, and the CRS inventory calls them bookingRef, mobile and email. Callers can't tell what to pass where. The contract should name its arguments clearly and consistently.

Today `CrsInventory.getBookingDetails` takes (bookingRef, mobile, email) and forwards `agentId`, the first argument, a fixed 0 and the second argument to `crsService.getBookingDetails`. It never sends the third argument. The `Inventory` interface names the same slots (mobile, bookingId, source). So the first argument is a "mobile" in the interface and a "booking reference" in the implementation, and its comment describes a lookup by reference and mobile. That mismatch is the whole problem. I read the first value as an auth token and the second as the PNR, so I rename both signatures to (authToken, pnr, passengerMobile) and rewrite the comment to match. I keep the argument order and the forwarding positions as they are, so the values reach `crsService` exactly as before.

I still need to check each caller and any other `Inventory` implementations. Callers have to actually pass the token first and the PNR second, and other implementations should take the same names. A test should pin down that `crsService` receives `agentId`, the first argument, 0 and the second argument, and that `passengerMobile` stays unused.